The JDBC-backed table model has no test showing that it reads a result set all the way to the end. Today nothing checks that an empty cursor gives an empty model, that a cursor which returns rows slowly still yields every row, or that a row limit passed to the model stops reading at that limit. A regression in any of these would go unnoticed, and a model that never finished loading would hang the build. I want these cases covered, with a bound on how long the check may run.

The existing test class only covers the editing and revert behaviour of the table. Nothing exercises JDBCTableModel against a live cursor. Going by its constructors, it takes a ResultSet and optionally an int that probably caps the number of rows, and it exposes rows through getRowCount() and an elements() enumeration. I need to check how it loads rows, especially if it does so incrementally or off the caller's thread. A slow next() is exactly where a premature stop or an endless wait would show up.

I don't want a real database or a driver dependency for a unit test, so I'll build the ResultSet and ResultSetMetaData with java.lang.reflect.Proxy. The metadata reports one column and gives plausible answers for string and int getters. The cursor counts up to nRows, sleeps a given number of milliseconds per next(), and returns the current index from getObject. Other boolean methods return false and everything else returns null. That is probably enough for the model, but I need to check which ResultSet methods it calls, since an unexpected call to a method returning a primitive other than boolean would fail.

The test covers three cases. An empty cursor gives zero rows. A 40-row cursor with a 5 ms delay per row still yields 40 elements. A 5-row cursor with a cap of 3 yields exactly 3. I'll wrap all three in assertTimeoutPreemptively with a 20-second limit, so a model that never finishes reading fails instead of hanging. No production code needs to change for this.